Walking the field items of an Exchange PIM item does not end cleanly. The comments say that getFirstFieldItem, getNextFieldItem, getLastFieldItem and getPreviousFieldItem return null at the end of the list, and that getFieldItem(String) stops its scan there. In practice, once the cursor moves past the last field or before the first, the underlying ExchangeFields.getItem(int) throws. A normal "loop until null" over the fields therefore fails, and so does a lookup of an unknown field ID. Moving off either end of the collection, or onto an empty one, should give null and not an error.

Every cursor method in this class passes the index from getFirstIndex, getNextIndex, getLastIndex or getPreviousIndex straight to getExchangeFields().getItem(index). It then treats a null result as the end of the list. getFieldItem(String) has the same shape: it walks from the first index and calls getNextIndex until getItem returns null. ExchangeFields.getItem(int) uses one-based indexes and throws for any index outside 1..getCount(). It never returns null. So the null checks never fire. Walking past the last field throws, and so does calling getFirstFieldItem or getLastFieldItem on an empty collection. A lookup for an ID that isn't present scans to the end and then throws, when it should return null.

I'll add a small private helper, getFieldAt(int). It returns null when the index is below 1 or above getCount(), and otherwise delegates to getItem. All six call sites will use it. Catching the exception at each call site would also work, but it would hide real COM failures as well as end-of-list, and it repeats logic six times. A bounds check against getCount() says exactly what "past the end" means. The recipient collection has the identical pattern, so I'm giving it the same kind of helper to keep the two consistent.

The edge cases are an empty collection, where getCount() is 0 so every index falls outside and the first, last, next and previous methods all return null; index 0 reached by stepping back from the first field; and getCount()+1 reached by stepping past the last. getFieldItem with a null or unknown ID should now scan every field and return null. The helper declares both ExchangePimException and LorronoExchangeException, since getCount() may throw the former, and the existing try blocks already wrap exceptions. I haven't checked whether getCount() re-reads the COM count on each call. If it does, that adds a call per step, which is acceptable for these small collections.

A test should take the field items of a real entry, such as the first entry in the personal address book. It should loop from getFirstFieldItem through getNextFieldItem until null, and assert that the number of fields visited equals getCount(). It should also assert that getFieldItem with an ID that doesn't exist returns null and doesn't throw.